The push tests lack a check that a push carrying a temp status other than inactive, such as "Active", is still shown to the user. Without it, filtering meant for inactive temps could wrongly suppress ordinary shift updates. The wanted outcome is a test proving such a push posts normally.

PushTest already drives pushes through a push helper and inspects the result with a notification lookup. Somewhere in the handling, probably, the tempStatus field in the payload decides whether a push for an inactive temp is dropped. What seems missing is coverage of the other side: a payload whose tempStatus is something else, here "Active". If the filter were widened by mistake, for example to treating any present tempStatus as a reason to skip, nothing would catch it. I add aPushForAnActiveTempIsPosted, labelled W40, rather than changing the existing tests, so the inactive case and this one stay separate and readable.

The test stores ORG under AGENT_ORG_NAME through writeToPref. It then sends a Potentials "updated" payload with an entityId and tempStatus "Active". The message carries a bold tag around the job name, and the lookup uses the plain text "Shift updated: Warehouse Picker". So the test also leans on tags being stripped from the displayed body. It pins that the notification exists and that its EXTRA_TITLE equals the org name, just as for a normal push.